Exporting a world backup sometimes produces a broken or overwritten zip. When two exports start close together they can pick the same file name, because the name is only checked for existence and the file is created later. The finished archive may also be incomplete. Each export should get its own name and a complete, readable zip.

The export code builds a name from the title plus a timestamp. While backupFile.exists() is true, it bumps a counter and tries T<date>_2.zip, _3 and so on. That is a check-then-act race. Between the check and BackupTask opening its FileOutputStream on the background thread, another export can pick the same name, and both then write into one file. I want the check to also reserve the name, so I'll use File.createNewFile(), which creates the file only if it is not already there and returns false if it is. A small isTaken helper returns the negation of that. If createNewFile throws an IOException, isTaken returns false and the loop stops on that name, which is what exists() would have allowed anyway. The empty file it leaves behind is then opened and overwritten by BackupTask's stream, so that is fine.

Separately, in BackupTask, success is set right after ZipFileWriter.zipFile returns, without closing the ZipOutputStream. The central directory is only written when the stream is finished or closed, so I'll close zos before setting success. A test should start two exports with the same title and timestamp and check they land in different files, and check that the output opens as a valid zip.